SpUtil carries a pile of alias accessors that only forward to the real getters. getUserId and getCustomerId both return getUid. getSubjectId and getExamType both return getCategoryId. Five subject-list variants just call getSubjectIdForUid. getSubjectIds duplicates getTeacherSubjectIds. With so many names for the same value, nobody can tell at a call site whether two reads mean the same thing. The preferences class should expose one name per stored value, and every caller should use that name. Behaviour must not change.

Today the preferences class offers several entry points for each stored value. getUserId and getCustomerId return getUid. getSubjectId and getExamType return getCategoryId(uid). getUserSubjectList, getSelectedSubjectList and getSubjectList(uid) call getSubjectIdForUid(uid). getLocalSubjectList and getDefaultSubjectList, like the no-argument getSubjectList, call getSubjectIdForUid(""). getSubjectIds reads the same key as getTeacherSubjectIds. getPersonInfo only wraps getLoginData. In MasterTeacherActivity, initData and the colour selection read getSubjectId with getUserId, and getData picks between getSubjectList(uid) and getDefaultSubjectList. Every one of these is a straight delegate, so switching a caller to the canonical name cannot change what it reads.

My plan is to delete the aliases and move each caller to the canonical getter. I considered marking them deprecated instead, but that leaves the ambiguity in place. Using getSubjectList() for the guest read looks like the better choice than spelling out getSubjectIdForUid(""), because it keeps the guest read under one name. The teacher and module id getters return ArrayList, and the private helper returns List. I will change getIntList to build and return ArrayList<Integer>, so one helper serves both the per-user and the shared lists. I still need to confirm the helper that currently feeds them before dropping it.

The edge cases stay as they are. getUid returning -1 still means the fallback list. An empty user selection still drops to the guest list. Category 16 still selects the special colours. Beyond this activity, HomeFragment, SpecialExampleActivity and WelcomeForVideoActivity use the old names too. Other classes probably do as well, and a full build will surface them. A test should show that getCategoryId(uid) and the guest and per-user subject lists return the same data the aliases did. It should also show that getTeacherSubjectIds and getModuleIds deserialise to non-null ArrayLists when nothing is stored.